Three sync problems need fixing. Sectors whose codes start with zeros are saved wrongly: picking sector "0102" stores "102", so the user's sector and the "Dados do setor … configurados com sucesso." message are wrong. When a later download from the sync screen fails, for example because the ERP is unreachable, its error message goes to the setup screen from the first download, which is long closed, so the user never sees it. Finishing a sync can also freeze the app while it waits for the uploads and the download to end.

The sector dialog builds one RadioButton per sector and uses Integer.parseInt(setor) as its id. When the user confirms, both the stored setorSync value and the sectorSync field come from Integer.toString(rg.getCheckedRadioButtonId()). The number drops leading zeros, so "0102" comes back as "102". The id still has to be an int for the RadioGroup to work, so I keep it and also put the original code string in the button's tag. On confirm I read the tag from rg.findViewById of the checked id. Two sectors that differ only in leading zeros would still share an id. That is a separate issue, and I probably don't need to handle it here.

download() sets this.context only when it is null, so the singleton keeps the Activity from its first call. When the setup screen is finished and a later download starts from the sync screen, dialogs built on the old context go nowhere. I assign the context passed in on every call. The screen that starts a download is the one that should show its messages.

The onResponse callback loops on Thread.sleep(500) until news, prospects, sales and warns are uploaded and getInstance().isDownloaded() is true. Volley delivers this callback on the main thread. As I understand it, those uploads and the download also finish on the main thread, so the loop can block the very work it is waiting for. Moving the wait to a worker thread would change where the rest of onResponse runs, and that code touches UI. Instead I check all five flags once. If any is still false, I post the same onResponse(response) again with a Handler on the main looper after 500 ms and return. Nothing blocks, and the follow-up code stays on the main thread. The return sits inside the existing try, which is fine.

Tests should pin down three things. Picking the button with id 102 must store "0102" in svm_user and produce the toast "Dados do setor 0102 configurados com sucesso.", so the existing expectations of 1002 need to change to the zero-padded sector. A download from the sync screen with the ERP stopped must show a dialog starting "Tivemos um problema ao carregar suas informações." on that screen.